The time-sync and firmware tests for the device settings screen do not go the way a user does. They start the device list, then ignore it and open the settings menu straight from a device id. The local-firmware case also hands a file to the screen's result callback by hand, with request code 1, and never presses the local upgrade button. The tests should pick the device by the name shown in the list, press its settings button, and choose a firmware file through the upgrade button. That way they catch broken wiring between these screens.

Right now `open(devId)` in DeviceSettingActivityTest builds a DeviceListActivity and idles. It then throws that list away and builds DevMenuSettingActivity from a fresh Intent carrying a "devId" extra. The list is set up but never used, so nothing checks that a row's settings button launches the menu for the right device. From the menu the helper does click the "device_about" entry for real, so only the first hop is faked. The second weak spot is in `aPickedFirmwareFileIsInstalledAndAMissingOneIsRefused`. It calls `activity.onActivityResult(1, RESULT_OK, ...)` directly, which hard-codes the request code. That test would still pass if the local upgrade button were unwired or started the picker with another code.

AlarmSettingTest already has a private `menu(name)` helper that does this properly. It builds the device list, walks every row, clicks the `dev_list_setting` button of each row whose texts start with the name followed by "|", and returns the started DevMenuSettingActivity. Copying that loop into this test would give three or four drifting copies, since RecordSettingTest and NetworkActivityTest have the same shortcut. So I'll make `menu` public and static-import it everywhere, and `open` takes a device name instead of an id. The error-code assertion still expects "(5d6e7f8091a2b3c4)". That only works if "Porch" is the list entry for that id, which I'll check in the fixture. "Gate" should likewise be the device that refuses the login, 0a1b2c3d4e5f6a7b, and that needs confirming too.

One edge case in the shared loop: it keeps going after clicking a match. If two rows start with the same name, or a click rebuilds the list, it could press a second button. Then `getNextStartedActivity` would hand back the wrong intent, or leave a stray one queued for later assertions. Adding a `break` after the click makes it stop at the first match. That matters more once several test classes depend on it.

For the firmware file, the test should click `btn_local_upgrade`, take the started picker intent with `getNextStartedActivity`, and deliver the result through `shadowOf(activity).receiveResult`. This routes the result by whatever request code the activity really used, so the magic 1 goes away. For the missing-file half, I click the button again and send the result against the first `pick` intent. This probably works only if both clicks start the picker with the same request code, because the second started intent is never consumed. If that turns out to be shaky, I'll fetch the second intent instead.

The other test classes change the same way. RecordSettingTest's `open` takes "Porch" and "Yard" in place of ids and drops its Intent import. NetworkActivityTest stops setting `DeviceManager.getInstance().curDevId` and calls `menu("Office")`. Here, DeviceSettingActivityTest loses its DeviceListActivity import and gains the static import of `menu`. The `Intent` import stays, because `open` still reads the started "about" intent and the picker result needs one too.

The tests should still pin down the same behaviour as before. The time skew and zone are shown and then synced: the skew is about −5 hours under Asia/Kolkata and UTC+00:00 before the sync, then about 0 and UTC+05:30 when reopened. The "Can_Upgrade" status becomes "Is the latest version" after upgrading. A picked file reaches "TR_download_success_click". A missing file closes the upgrade dialog and shows the EE_NO_UPGRADE error with the device id. A refused login shows "The device refused the login" as a toast. The difference is that each of these is now reached by clicks that would fail if the navigation broke.